The card task writes its parsed results into session fields whose names no longer match the session model. It puts the card program list in cardListItems, appends transactions to transactions, and sets a card's details on account. The code should write these into the session repository's current fields so that it compiles and the screens reading those lists see the data.

The session model in AccountRepository now names its lists cardPrograms and cardTransactions. CardTask still assigns the parsed program list to cardListItems and appends transaction entries to transactions, so those writes target names the model no longer has. The card-list parser also builds a CardDetails from the number, expiry and holder name and assigns it to card.account. That field probably needs to be card.card on the card model now, and I still need to check that type.

I am only retargeting the assignments, not changing the logic. The transaction parser keeps appending with addAll rather than replacing, so earlier pages stay in the list, as its comment says. transactionCount keeps its modulo-10 computation. Callers that read these lists, such as the card screens and adapters, probably need the same renames. A test should parse a known program reply and a transaction reply and check what lands in cardPrograms and cardTransactions. It should also check that a second transaction page adds to the list rather than replacing it, and that each parsed card carries its CardDetails.